The promo notification binding exposes each of its five views twice: once under its real name and again under a short alias (f, h, g, c_2, d_2). Callers read the aliases and cast them back to the view type. This is confusing and easy to get wrong. Everything should use the real view names, leaving one name per view.

Right now FragmentPromoNotificationviewBinding gets imgPromo, cardPromoImage, txtPromoDate, txtPromoTitle and txtPromoMessage in its constructor. It stores each one twice, once under its own name and once under a second field whose meaning is unclear. NotificationPromoObserver reads only the second set and casts each value, for example (binding.f as TextView) for the date and (binding.d_2 as ImageView) for Glide. The aliases are already typed, so those casts do nothing, and names like f and g say nothing about which view is which. I'll drop the alias fields and their assignments so the binding holds each view once. The observer then reads txtPromoDate, txtPromoTitle, txtPromoMessage, cardPromoImage and imgPromo directly. Behaviour should stay the same: the "null" check on the date, hiding the card when imagePath is null, and the Glide load into the image view.

The same alias pattern appears in FragmentReviewBinding and in the live-streaming binding, and ObserverDispatcher reads those aliases too. I'll clean them up together. Once the fields are gone, any caller I miss fails to compile, so a full build finds the rest. A test should check that title, message and date land in the right views and that the card's visibility follows imagePath.